In ExerciseDetailsActivity, some local variables have names that say nothing about what they hold. The HistoryAdapter instance is called listener2, and the chart color resource is called do1. These names slow down anyone reading the history list setup or the bar chart styling code. Rename them so their purpose is clear, with no change in behavior.

When the history list is set up, the HistoryAdapter is stored in a local named listener2. That local is then assigned to historyAdapter and passed to historyList.setAdapter. In the chart dataset code, an Int resource id named do1 is chosen from type: colorPrimaryDark for 0, colorRed for 1, colorPurple for 2, and main_color otherwise. It is then used in two getColor calls, feeding dataSet.o and dataSet.k. Neither name tells the reader what the value is, and listener2 is misleading because the value is an adapter, not a listener. I'll rename them to adapter and chartColorRes. The Res suffix marks that it is a resource id and not a resolved color int, which matters because it goes through getResources().getColor each time.

This is a pure rename. The type branches, the color choices and the order of the setAdapter, setupBarChart and refresh calls all stay exactly as they are. I will leave odd dataset method names like o, k, l and q alone, because renaming those would reach outside this file. Both uses of each local have to change together, or the code won't compile. Other detail screens such as ExerciseDetails3DActivity get the same kind of tidy-up. Tests only need to confirm that the history list and the chart colors still render as before.